UpdatePrivacyPolicyAgree_Factory, like other use-case factories here, is typed against a homegrown ObjectProvider interface. It does not fit the standard injection contract that the rest of the graph is moving to. It should be usable as a regular Dagger factory: it should depend on standard javax.inject providers for its PrivacyPolicyManager input so the component can wire it like any other binding.

Right now the factory implements ObjectProvider<UpdatePrivacyPolicyAgree> from the inject package. It keeps its PrivacyPolicyManager source as an ObjectProvider too, and both the constructor and the static create accept that type. Sibling factories such as ReplaceContent_Factory and the Load*Index factories are being switched at the same time. So this one has to follow, or callers that pass javax.inject.Provider instances will no longer compile against it. I'm changing the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm keeping the field name ppManagerProvider, the objectProvider parameter name and the create signature shape, so callers only see a type change. I could make it implement Provider directly, but Factory is what the siblings use, and it still extends Provider.

The get and newInstance bodies probably need no edit, since they only call get() on the provider. I still need to check that they have no other ObjectProvider references. The component wiring and any remaining users of the inject ObjectProvider still need a look. A test should check that create with a Provider yields a factory whose get returns a fresh UpdatePrivacyPolicyAgree built from the supplied manager.